The check that decides whether a web page may load is reached under several different names and methods across screens, such as DomainChecker.isAllowedUrl, DomainChecker.check, DalreDorUiEvent and BuddySpaceUiEvent. Every web screen should use one shared domain check, so the allow rule is found and maintained in one place.

In this disclaimer dialog, initData calls DomainChecker.isAllowedUrl from com.fenvatia.scale.lib.util with the fixed knowledge page address. Only when that returns true does it store the current user JSON under a key built from the page address and the user id, and then load the page. Otherwise the web view stays empty. Other screens reach the same gate through DalreDorUiEvent.checkDomain, BuddySpaceUiEvent.checkDomain or DomainChecker.check. Those are differently named entry points to what is probably the same rule, and that is easy to drift.

I point this dialog at domain.DomainChecker.checkDomain(context, url) and leave the guarded block as it is. The other web screens move to the same call as well. The old classes could be kept as thin wrappers, but then the multiple entry points would remain. Whether they still have callers needs a look. A test should pin down that an allowed address still leads to the user info being stored and the page loaded. It should also confirm that a rejected one leaves the web view empty.